The problem-processing screen's embedded map keeps running while the activity is in the background. When the activity is destroyed, the map view is only dereferenced and never released. The map should stop its work when the screen is not visible, pick up again when the user returns, and free its resources when the screen is gone. That avoids wasted battery and leaked native map resources.

Right now ProblemProcessingActivity only handles mPatrolMessageMapView in onDestroy. There it calls mPresenter.doFinish(), clears the graphics overlays, and sets the field to null. The activity has no onPause or onResume overrides, so the ArcGIS map view is never told about lifecycle changes and keeps rendering in the background. Nulling the reference does not release what the view holds internally. The SDK expects pause, resume and dispose to be called from the host, so I'll forward those calls. I pause before super.onPause() and resume after super.onResume(), so the view stops first and starts last. I call dispose() after clearing the overlays and before nulling the field.

The same gap probably exists on the other map screens: ProblemDetailsActivity, ArcgisMapActivity and PatrolingActivity. Those should get matching dispose calls, plus pause and resume where they are missing. A test should check that backgrounding and foregrounding the screen resumes map rendering normally, and that destroying it calls dispose exactly once without a null dereference.